When a stems export cannot build its zip, the export screen can still offer a .zip. That file may be half-written, or left over from an earlier export of the same folder. If the zip fails, no stale or broken zip should be offered. The stems themselves must be kept.

Right now, abrirExportar writes the zip next to the stems folder, as raiz.name plus ".zip", and wraps Exportar.zip in runCatching so that a failure does not throw away the stems. The comment says zipStems then stays null and the .zip row is hidden. But the file z may already exist. Exportar.zip might have written part of it before failing, or an earlier export might have left a complete zip for the same folder name. In either case a stale or truncated file sits where the user or later code expects a fresh one. Whether zipStems itself is filled in from the file's existence or from the result still needs a look.

The simplest fix is to delete z in an onFailure handler on the runCatching. The stems folder is untouched and only the zip goes. I prefer this to writing to a temporary name and renaming, because the zip is optional and one delete covers both the partial file and the leftover. A test should force Exportar.zip to fail with an old zip already present, then check that the file is gone and the stems remain.